When a task scheduler job is started, the progress dialog should stay in its waiting state until the job-ended notification hides it. At the moment it disappears as soon as the start method returns, so users get no feedback while the job runs. Also, if creating a new job set fails, the failure cleanup treats the job set as created and tries to remove it. Both should behave correctly: the dialog stays up for a running job, and cleanup touches only job sets that exist.

In this method the progress status goes PRG_SHOW, then PRG_PREPARE, and then PRG_WAIT right before jobInv.invokeTaskSchedulerJob. The comment there says PRG_WAIT lasts until the job notification hides it. But the finally block always calls setProgressStatus(PRG_HIDE), on success too, so it cancels the wait state right after the job is invoked. I will add a local jobInvoked flag and set it right after invokeTaskSchedulerJob returns. The finally block will then hide the progress only when no job was invoked. ivCloseAllowed = true still runs in every case. I prefer a flag over moving the hide into each catch block, because that would miss any unchecked exception. The flag keeps one exit path that covers every failure before the invocation. If invokeTaskSchedulerJob itself throws, the flag stays false and the dialog is hidden as before. If something throws after a successful invocation, such as the trace code, the dialog is left for the job notification to close. That is probably right, since the job is running.

Separately, newJobSet is set to true before jobInv.createJobSet. If that call throws, the failure path treats a job set that was never created as new and tries to remove it. I will set the flag only after createJobSet returns. Tests should check three things: the dialog is not hidden after a successful invocation, it is hidden when the code fails before invoking, and a failing createJobSet triggers no job set removal.